The list of queued download ids in GuiddooDownloadManager is a public static field named `arrdmid`, a name that says nothing about what it holds. The ongoing-downloads screen, the manager, and the audio tests all read and change it, and anyone meeting it has to find its doc comment to learn what it is. Give it a name that says it holds the ids of queued downloads, and update every reader and writer, the fragment's doc comments, and the tests. Download behaviour must stay exactly the same.

GuiddooDownloadManager keeps the queued downloads in several parallel static collections. `arrdmid` is an ArrayList<String> of DownloadManager ids: the enqueue path appends each id to it and puts the same id, mapped to the file name, into `downloadManagerIdMap`. Only its doc comment, "Ids of the queued downloads.", explains the name. OnGoingDownloads uses it in three ways. It checks whether it is empty to decide between the empty message and `loadList()`. It hands it to MyAudioOnGoingDownloadListAdapter as the backing list. In `stopProgressUpdate` it removes an entry by position. The fragment's comments also name the field.

The need is readability, not a bug. I am renaming it to `downloadIds`, which fits the existing comment and reads well next to `downloadManagerIdMap`. I considered hiding the list behind accessors or merging it with the id map, since the comment on `stopProgressUpdate` warns that the two collections can drift apart. That would change the adapter's contract and how the fragment removes entries, though, and it belongs in a separate change. A plain rename leaves the type, the insertion order and the positional removal exactly as they are. The odd `downloadMangerCount` spelling is nearby, but I am leaving it alone here to keep this change to one name.

Because the field is public and static, the compiler will catch every Java reference I miss, so the risk is in places it cannot check: the comments in OnGoingDownloads that mention the field by name. Other code probably only reaches it through these classes, but I still need to search the project, including the adapter and any non-Java resources, for the old name before removing it.

In AudioTest, the streaming test records the list size, waits until it grows, and reads the last id to look up the ShadowDownloadManager request. The partial-download test also reads the last id. The ongoing-downloads test clears the list first. All three switch to `downloadIds` and keep their assertions unchanged. Passing tests then show that the rename preserves behaviour: the enqueue path still appends the id that `getRequest` resolves, and clearing the list still gives the fragment an empty start before a download appears.